The MaxiCode standard second-message wrapper (the "Standart" spelling, which callers already use) is bound to a native type and methods whose names are unclear: x, with a(String), a() and b(). Nobody can tell from the wrapper what it reads or writes, and it breaks against the current native API. It should wrap TextMessage and behave the same way as the correctly spelled standard second-message wrapper. The message should still set and get as before.

Right now MwMaxiCodeStandartSecondMessage extends MwMaxiCodeSecondMessage with type x. The no-arg constructor builds a fresh x, and the other constructor takes an x. setMessage forwards to a(value), getMessage to a(), and getHashCode to b(). None of those names say anything, so the only evidence of intent is the javadoc. The sibling MwMaxiCodeStandardSecondMessage is moving to TextMessage with setText and getText. The structured message and the Aztec and caption parameter wrappers are moving to named native methods in the same way. This class has to follow, or it stops compiling against a native API that exposes these names.

I'll switch the generic parameter and both constructors to TextMessage. That changes the public constructor's argument type, so any caller passing a native object needs a look. setMessage and getMessage will forward to setText and getText. I'm keeping the misspelled class name rather than folding it into the Standard variant, because existing callers reference it and renaming is a separate decision. Both classes then wrap the same native type, which is probably the point.

getHashCode is the delicate part. I'm mapping b() to hashCode(), but I can't be certain b() meant a content-based hash. Whether TextMessage overrides hashCode needs a check. The equals and init overrides in the middle of the class also need a look for stale native calls. A test should pin down a set/get round trip of the message, including an empty string. It should also check that two wrappers with equal messages give equal getHashCode values, if TextMessage defines value equality.